The dispatch runnable mixes the one app-side job it serves (closing a callback and releasing a surface, type 4) with calls into CameraX surface processors and image capture, WorkManager scheduling, the verification SDK's face detector and Sentry's window callback. That ties the class to all of those libraries' internals, and any type other than 0 to 5 quietly runs the Sentry window path. I want the class to keep only the app's own work and to fail loudly on any type it does not handle. The library branches should stay on record for reference but out of the build.

Today `run()` switches on `type` and casts `receiver`, `first`, `second` and `third` differently in each branch. Types 0 and 1 call into `DefaultSurfaceProcessor` and `DualSurfaceProcessor` with a `DynamicRange`, a `Map` and a `FutureCompleter`. Type 2 saves an `ImageCapture` to a file. Type 3 notifies every `WorkListener` with the event's id and then calls `SchedulerUtils.schedule`. Type 5 runs the face detector on a `Bitmap` with a `RectF` and a `Function1` callback. Type 4 closes and drops the callback, then releases the surface. The `default` branch is the one that surprises me. Its comment says types above 5 land there, but because it is `default` it also catches negative values. It treats the receiver as a `Window`, and if a decor view exists it sets the callback and attaches a Sentry draw listener.

Only type 4 is app behaviour. The rest are library internals that ended up in the same switch. They pull in CameraX, WorkManager, the SDK and Sentry types, and they make a bad type value fail in confusing ways: a `ClassCastException`, or a silent no-op when `peekDecorView()` returns null. I plan to move the whole original class, with all six library branches, into a separate library copy that stays listed but out of the build, as the other library copies do. That way the code is kept for reference without compiling against those internals. Here I keep case 4 unchanged and drop the imports the moved branches needed: `DynamicRange`, `ImageCapture`, `DefaultSurfaceProcessor` and `DualSurfaceProcessor`. `Logger`, `SurfaceRequest` and `WorkDatabase` stay imported as they are now.

I could instead leave the library cases in place, or keep a silent `default`. I would rather not. If nothing in the app builds these types, silence only hides a wrong `type`. So `default` will throw `IllegalArgumentException("DispatchRunnable2 type " + type)`, which names the bad value directly. The class comment gains a sentence pointing readers to where the library types now live, and the old comment above `default` is replaced to say what those other types are.

The main risk is that some caller in the app does construct a `DispatchRunnable2` with type 0, 1, 2, 3, 5 or any value other than 4. After this change that caller would throw instead of doing its old work. Before relying on the claim that nothing in the app builds them, I still need to search every construction site. Note that the throw happens inside `run()`, not in the constructor, so a bad type surfaces only when the runnable executes, possibly on some executor thread.

A test should check that type 4 still closes the callback and releases the surface as before. It should also check that types 0, 1, 2, 3, 5, a value above 5 and a negative value each throw `IllegalArgumentException`, with the type number in the message.